The shared observable view model base pulls its Koin component type and its generated binding class from unclearly named packages. Other classes use different binding classes. It should use the standard Koin `KoinComponent` and the single `org.elroro.BR`, and subclasses should be able to override `enabled`.

Today `ObservableViewModel` extends `BaseObservable` and implements a `KoinComponent` imported from `elroro.o00`. Its bindable ids come from `elroro.t3.BR`. Related classes use other binding classes: `elroro.binding.BR` in the toggle state, and `BR2` in the view holder and the selection item. With several BR classes, the ids a view model notifies with may not line up with the ids the layouts and `BindingViewHolder.setVariable` use. I am moving everything to `org.elroro.BR` and to `org.koin.core.component.KoinComponent`, so the `get()` style lookups used in the network classes work the same way here.

`enabled` is currently final. I am making it `open` so a subclass can probably derive it or add change notification. The refresh logic reads it: when the model is disabled, a refresh only re-enables it and skips the action. That code will then call any override, so an override must still be writable there.

Every bindable id this class uses still needs checking against `org.elroro.BR`. Tests should confirm that property notifications reach bound layouts and that a subclass's `enabled` is honoured by refresh.